The app-list adapter and the list fragment use terse or misleading names. Examples are `i()` for the host activity, `loadSizes`, `applySafeList`, `findApp` and `getApps`. They make the scan, reboot and safe-list flows hard to follow. These flows should read clearly, using the standard `getActivity()`, with no change in behaviour.

After a scan finishes, ScanResultPoster wires the click listeners onto the list view. It then retitles the dialog through `fragment.i()` to "calculating sizes", calls `adapter.loadSizes(dialog)` and then `adapter.applySafeList(statsJson)`. Nothing is broken. The trouble is that `i()` is an unclear alias for the host activity, and the adapter names don't say what they do. `loadSizes` works out sizes. `applySafeList` restores saved stats from the "safeLista" JSON. I'm renaming them to `calculateSizes` and `restoreSizes` and using `getActivity()` directly. I'm not adding a wrapper, because a second alias would keep the confusion going.

Because these are renames, every caller has to move together. That means SafeListPoster, SafeListLogger, RefreshAdapterTask, ClearedAppTask, RebootTask and InstalledAppScanner, along with the adapter and fragment methods they call. The order of the two calls after the scan stays the same: sizes are calculated first, then the saved JSON is restored. The null-dialog call in ClearedAppTask must still compile. I'd check with a build. Then I'd run the scan once and confirm the dialog title and the restored sizes match what they were before.